The course order tests never check the money lines. On the order confirmation screen, `texts` is called after the scroll, but its result is thrown away. The order detail screen is only checked near the top. A missing or misplaced amount, such as 商品金额, 实付款, 合计, or the order number block, would still pass. The tests should check that each amount sits under its own label on both screens.

In the order confirmation test, after scrolling `rvCourseOder` to position 3, the code calls `texts(order.fragment.binding.rvCourseOder)` and drops the result. Nothing checks the pay summary. The test only confirms that "9.9" appears somewhere. In the detail test, the assertions cover the title, the product name, the 待付款 countdown and the cancel/pay buttons. The lower part of `rlvOrderDetail`, with the amounts and the order number, is never read. I want the text of the whole root, in order, so I can check that each value follows its label. On confirmation that means the sequence 商品金额 then 9.9, then 实付款 then 9.9. The footer should end with 合计：, 9.9, 去支付. The detail screen formats prices as ¥9.90, so the expected strings differ between the two screens, and I spell each one out. For detail I also scroll to position 3 so the bottom rows get bound. Then I check 订单编号： followed by the actual `orderId` and 复制, with 下单时间： after them.

Matching on the "|" separators catches a value that is missing or sits next to the wrong label. A plain contains check on the number does not. I put `shown` in the assertion message so a failure prints the whole screen text. The separate rules test gains a `districtAmount` check. The amounts here show no discount because 9.9 is below any 满99 threshold.